The adapter behind the missed-calls list is called ConversationAdapter3. That name says nothing about what it does, and the trailing number suggests it is one of several interchangeable variants. Anyone reading MissedCallFragment or the missed-call row holders has to open the class to learn that it drives the missed-call list. It should be renamed to something that states its purpose, with no change in behaviour, so the code is easier to follow and safer to change.

MissedCallFragment builds a ConversationAdapter3 in two places, each from getActivity(), profileListener and missedCalls. One is in the branch that shows the recycler view and calls setSelectedId(null). The other is in the search-result branch, which calls notifyDataSetChanged and setHeaderProvider. MissedCallViewHolder and MissedCallViewHolder2 also refer to the class by name. They run instanceof checks against it and against ChatListAdapter, cast to it to reach getConversation, context and notifyProfileClicked, and mention it in comments that explain how each adapter behaves. I am renaming the class to MissedCallListAdapter. I prefer a plain rename over adding a subclass or alias, because a second name would leave the confusing one in place.

The rename has to reach every reference: the class declaration and its constructor, the field type and both constructor calls in the fragment, and the imports, casts, instanceof checks and comments in both view holders. Any reference I miss outside comments in Java fails to compile, so the build catches it. Strings, layouts or reflection that use the old name would not fail the build, so I still need to search the project for them. Nothing about behaviour should change. The constructor signature stays the same, and the instanceof branching in the holders keeps its logic. A check worth running is that the missed-call list and its search results still show their rows, and that tapping the call icon or the undo and delete buttons behaves the same as before.